On the railway station to Ajmeri Gate (7–10) route screen, tapping the ninth row opens the bus details screen several times over, so the user has to press back repeatedly to return. Each row should open the details exactly once.

In railwayStationToAjmeriGate7_10, the row click handler is a run of separate if (position == N) checks, each starting railwayStationToKanota. The position == 8 check appears more than once. The blocks I'm deleting are three identical copies of it, probably left over from copy-and-paste. So a tap on the ninth row fires several startActivity calls with the same intent, stacking duplicate details screens. I only need to delete the repeated copies and keep the first position == 8 block and every other row's check as they are. I could fold all the ifs into one condition or an else-if chain. That would be tidier, but it would touch more code than the bug needs.

The sibling screens SodalaToAjmeriGate1_5pm and railwayStationToDosha probably have the same handler shape and are worth checking. The test should load nine rows into each screen's database reference and tap rows 0 to 8. After each tap, exactly one railwayStationToKanota intent should be started, and no second intent should be queued.